On the audio section front screen, tapping "Play latest" when the section's content list is empty crashes the app. Separately, when a download fails, the user sees nothing. The button should do nothing on an empty list, and a failed download should tell the user.

The tvPlayLatest click listener pulls the list from SectionContentModel.getInstance().getContentList() and checks only for null before calling contentItems.get(0). An empty ArrayList passes that check, and get(0) then throws IndexOutOfBoundsException. That can probably happen before content loads or when a section has no items. Adding an isEmpty check to the same guard is the smallest fix. It keeps the existing get(0) call, and its comment about List.getFirst() stays true. The download runs in a background thread, and its catch block only calls printStackTrace, so the failure is invisible.

I'll post a UIUtils.showSnackbarWithAutoDismiss with the text "Download failed" via rootView.post. Posting puts the snackbar on the UI thread, not the worker thread. rootView could be detached if the fragment is gone by then, and that still needs a look. Tests should cover an empty content list, where tapping must not throw or call playAudio, and a forced download exception, which must produce the snackbar.